The splash screen reaches several Compose building blocks through a catch-all helper class whose names do not say what they are. Some are actively misleading: a constant called CENTER_VERTICAL_BIAS serves as the column's horizontal alignment, and START_BIAS serves as the button row's vertical alignment. Backgrounds, buttons and the splash's remembered actions are also reached through unclear references. The splash should reach each piece under a name that says what it is, so the code reads correctly and binds to real library behaviour. What the screen renders and how its slots are remembered should not change.

SplashScreenKt builds its layout by reading composer slots in a fixed order and casting the results. The header comment warns that adding, removing or reordering any of these reads shifts every later slot. It compares each slot with a sentinel typed as AppHelpers. It takes its Box alignment, the column's horizontal alignment and both rows' vertical alignments from AppHelpers constants. It paints backgrounds through androidx.compose.foundation.a.a and .b. It builds its toggle and replay actions as ActionLambda and draws its two buttons through SurfaceComposables. The fill modifier from androidx.compose.foundation.layout.c.c is typed as FillElement.

The trouble is that one grab-bag class serves as sentinel holder, alignment table and more, and its names disagree with how they are used. CENTER_VERTICAL_BIAS goes into a HorizontalAlign, CENTER_BIAS into a VerticalAlign, and START_BIAS sits where a row wants a vertical alignment. A reader can't tell what the screen actually lays out, and a wrong constant would slip past review.

I want each call to name what it means. The sentinel becomes a ComposerEmpty read from ComposerSlots.EMPTY. Alignments come from a small Alignments class that mirrors Compose's Alignment companion: TOP_START as a bias point at minus one and minus one, TOP as vertical bias minus one, and CENTER_VERTICALLY and CENTER_HORIZONTALLY at zero. The button row therefore aligns its children to the top, and the column centres horizontally. Backgrounds go through Backgrounds.brush and Backgrounds.color. The remembered actions become SplashActions with the same delegates and the same selector numbers, 3 and 4. The buttons go through Buttons.outlinedButton and Buttons.filledButton, which call Material3's OutlinedButton and Button. I could have kept AppHelpers and renamed its fields, but then one class would still hold unrelated concerns. Separate small holders keep each one tied to the real type it wraps. fillMax becomes a plain ComposeRef, so the FillElement import goes. The fill field's own type probably changes elsewhere, and I need to check that.

The slot sequence must stay exactly as it is. I am only changing types and the names behind the casts. Every nextSlot, comparison with the sentinel and updateValue keeps its place, so the Random, the loop, the toggle and the replay action land in the same slots as before. The toggle and replay actions are still built only when their slot holds the sentinel. Buttons ignores the changed flags it receives, such as 805309446, and passes 0. It also ORs extra default bits into the mask, so the elevation, content padding and interaction source slots stay at Compose's defaults. Callers still pass the same arguments.

Other files have to agree. ComposerSlots needs to expose ComposerEmpty. CompositionLocals.boxPolicy must accept the new alignment type. RowMeasurePolicies.row and ColumnPolicies.column must take the new vertical and horizontal bias types. SplashActions and Backgrounds must exist with matching signatures. Anything else still importing AppHelpers or ActionLambda needs a look before either is retired.

A test should pin down the alignment values: top-start at minus one on both axes, top at minus one, and both centres at zero. It should compose the splash and find the "splash_screen_container" and "proceed_next_step_button" tags. It should check that the toggle and replay actions keep their identity across recompositions. Pressing continue should reach the caller's onAction.